The chat module has small throwaway local variables that are assigned once and used on the very next line. Examples are the trimmed text in DriverChatActivity's text watcher and the spacing value for the menu grid. The task is to inline these so the code reads more directly, with no change in behaviour.

In DriverChatActivity, afterTextChanged stores s.toString().trim() in a local `text` only to check its length once. When the menu grid is set up, a local `dp` holds getDimensionPixelSize(R.dimen.im_bottom_padding_tb) only to pass it into a new SpacesItemDecoration. Neither value is reused or named in a way that explains anything. The same pattern shows up in ToolbarCallClickListener (`customPhoneString`) and in ChatService (`url`, `request`, `cmdId`, `identity`). The ChatService case also lets the GetRequest import go.

I inline each expression at its single use rather than keep the locals. Evaluation order and call counts stay the same, so nothing about behaviour shifts. In the watcher, the null check on `s` still runs before toString. One point needs care: removing `customPhoneString` means `callPhone` receives `phoneString` directly. That variable is reassigned before the call, but `callPhone` is called in the same scope with no inner class capturing it, so it does not need to be effectively final. I need to check that this still compiles. No new tests are needed beyond confirming that the send/more button toggling and the menu spacing behave as before.